The API 1 camera manager has three faults. When the user switches from a camera whose turn angle they set to one with no stored angle, the self-view keeps the previous camera's angle instead of going back to automatic rotation. The per-camera info string reads its parameters from whichever camera is current, not from the camera it describes, so every entry can show the same sizes. Camera errors are never handed to the registered errors callback, so they never reach conference reports. All three should work as expected.

Today isBuiltInCameraTurnAngleHasBeenSpecifiedByUser looks up a stored user angle for the running camera's facing and pushes it to cameraDataHandler only when one exists. If none exists it does nothing, so the callback keeps whatever angle it last got, which may be the other camera's. Both callers, onBuiltInCameraTurnAngleHasBeenChangedByUser and the end of the camera start path, ignore the return value and rely on this push. The fix belongs in that one place. When no angle is found, I pass 555, the value the preferences use for "no angle set by the user" (the API 2 manager names it NO_USER_ANGLE), so the handler goes back to the automatic angle. Then both callers get the reset, and I update their comments to say so.

In the camera info builder the id is already a parameter, but it calls startStopCameraForParams() with no arguments, and that method takes its camera from getCameraId(). So every camera is described with the current camera's Parameters. I keep the public no-argument method for its callers and make it delegate to a private overload that takes the camera id. The info builder then uses that overload with its own id. This keeps the shared camera slot handling in one body instead of copying it. Whether reopening a non-current camera conflicts with a running capture still needs a look, but the slot is cleared after the read either way.

For errors, saveError adds to cameraErrorsList only while checkErrors is set. Nothing shown ever calls cameraErrorsCheckFinishedCallback, and setCameraErrorsCheckCallback only stores the callback, so checkErrors probably stays off unless something else sets it. I tie the two together: setting a callback turns checking on and setting null turns it off. Each collected error is delivered right away. I use getAndSet with a fresh ArrayList so the callback owns the old list and later errors go to a new one. CameraErrorsSender copies each error and keeps only the latest few, so handing over the list object is fine. I read the callback once into a local so it cannot turn null between the check and the call. Null errors are still dropped.

A test should pin down four things. Switching from a facing with a stored angle to one without sends 555 to the handler. A stored angle is still sent when one exists. The info builder opens the requested id, not the current one. With a callback set, each error arrives in its own list, and once the callback is cleared no further errors are collected or delivered.